The service that drives the floating battery indicator and the status-bar notification is full of redundant code that lint and the IDE keep flagging: explicit casts on view lookups, a needless conversion on a string that is already a String, and a fully qualified layout-params class name. The warnings bury real issues and make the code harder to read. The code should be tidied with no change to behaviour, matching the same tidy-up in the activities.

Right now the service's setup inflates the floating layout and casts each findViewById result to ImageView or RoundProgressBar. Newer platform versions make findViewById generic, so the target type is inferred from the field, and the casts add nothing. If the compile SDK were older, dropping the casts would not compile, so I need to confirm it is recent enough. The notification builder calls getString(R.string.app_name).toString(), but getString already returns a String, so the extra call is noise. The layout-params width and height use android.view.WindowManager.LayoutParams.WRAP_CONTENT in full. The short WindowManager.LayoutParams form reads the same, as long as WindowManager is imported, which it probably is since the wm field likely has that type. I'll check that before relying on it.

I'm keeping this strictly to syntax. Suppressing the warnings would hide them instead of fixing them, and moving to a notification builder in place of the deprecated setLatestEventInfo is a separate, behavioural change that doesn't belong here. The same cleanup runs through MainActivity and ChargingActivity. There I want to check any place where a value conversion is dropped as well as a cast: removing String.valueOf before setText is only neutral if the argument is already text. Nothing here should change at runtime, so the check is that the project builds, the floating icon and progress bar still appear sized to their content, and the notification title still shows the app name.